The alarm scheduler has to build today's alarms from the event repository, but the call it uses to fetch today's events is being replaced by a lookup that returns events from a given date onward. Scheduling must still arm alarms only for today's events and stay within the existing 20-event cap.

Right now the scheduler asks `reminderService.eventRepository.getEvents(LocalDate.today(), limit = 20L)` for at most 20 of today's events. It then keeps those whose `time.toSecondOfDay()` is at least `alarmInterval` and whose reminder time is still ahead. The repository now offers `loadEventsOf`, which by its contract returns events starting at the given date rather than only on it. If I swap the call without changing anything else, events from tomorrow or later would pass the time-of-day check and get alarms armed at the wrong moments. So I add a filter on `it.date == LocalDate.today()` right after the load and leave the existing time filter alone.

There is a side effect worth stating in the comment. The cap of 20 now applies before the date filter, so later days can use up slots and fewer of today's events may be scheduled. I update the comment to say this honestly.

I also call `LocalDate.today()` once for the load and again for each event in the filter. Near midnight these calls could return different dates, so capturing the date once in a local would be tidier.

Tests should check two things. First, that events dated tomorrow returned by `loadEventsOf` never get an alarm. Second, that today's events still go through the existing interval and ahead-of-now checks.